Long lists in the parent app (probably histories) need a "Xem thêm (N)" ("show more") control that reveals 40 more rows on each press, so parents can page through older entries without loading everything at once. Today the shared toggle callback has no way to do this.

ToggleAction is a shared callback class that switches on kind. Kind 0 flips the Boolean held in its state and returns unit. Every other kind goes to the default branch, which sets the value to false. No kind raises a counter, so a "show more" button has nothing to call. Adding a kind 2 case keeps this pattern of one small class with kind branches. A separate lambda class for a single click handler would be the other route. For kind 2 the state is an int-holding G.f0_2. I read it with g() and write the value plus 40 with h(), then return unit like the other cases. The class comment has to name the new kind.

The cast only holds if the caller that builds a ToggleAction with kind 2 passes a G.f0_2. That UI code still needs wiring elsewhere. Growth has no upper bound here, so the list must clamp to its real size. A test should check that kind 2 adds exactly 40 per call and leaves kinds 0 and default unchanged.